Subclasses of the listing-editing profile fragment use a `context` field that the fragment's older base class used to provide. The current base no longer has it, so they don't compile. The profile fragment should expose the attached activity as `context` again, so they build and work unchanged.

ProfileFragment extends HostedFragment and, as far as this file goes, only declares abstract binding behaviour. Its subclasses probably still refer to a protected `context` field. The comment I'm writing says that field came from the older base, and HostedFragment doesn't supply it. I could rewrite every subclass to call getActivity(). That touches many files, and getActivity() can return null in places where the code expects a stored reference. The smaller fix is to declare `protected Context context` here and set it in onAttach(Activity), after calling super. That restores the inherited shape in one place.

Edge cases: the field stays null until the fragment is attached, and nothing clears it on detach. I don't know whether the old base cleared it on detach, so that needs a look. The Activity-taking onAttach is the older, deprecated signature. It probably still gets called on the platform level this project targets, but I should confirm that. A test should attach a concrete subclass and assert that `context` is the host activity. It should also check that the subclasses that read it compile and behave the same.